The process helpers leak native resources. After checking whether a process is running, only the output reader is closed and the child is never cleaned up. `kill` launches taskkill and returns right away, so callers cannot count on the target being gone yet. Both should release everything they start, and `kill` should finish before returning.

In the first method the finally block closes only `br`, the reader over the child's output. The error and output streams of `process` stay open and the child is left alone. The comment even says the process is never waited for. If this check is called repeatedly, the open pipes and handles probably pile up. The fix is to close the error and output streams in the same finally and then call `process.destroy()`. Destroying is right here, not waiting: we may stop reading partway once a match is found, so waiting could block on a child that is still writing.

`kill` formats `TASKKILL` with the name and calls `exec` without holding on to the `Process`. I'll keep the result, call `waitFor()`, and close all three streams in a finally so they are released even if the wait is interrupted. I'll still ignore the exit code, and the comment should say that. Waiting could block if taskkill fills its output pipe, but its output is tiny. Tests should check that `kill` returns only after taskkill has ended and that repeated running checks don't leak handles.